In LauncherSettings, the grouped sections of preference helpers are closed with "end" marker comments ("notification launcher end", "dialogs end"). These add noise, and they tend to drift out of sync as helpers move around. The section headers alone are enough, so the end markers should go without any change to behaviour.

LauncherSettings groups its preference helpers under header comments. One group sits near the notification launcher prefs, and another is the "dialogs" group for the TransitionBuzzhomeActivity and JsInterfaceModule flags. Each group is closed by a trailing "... end" comment. The setters, such as setNotificationLauncherSuggestShown, setBuzzhomeTransitionShown and the buzzhome_install_requested writer, are plain SharedPreferences edits that call commit(). I am not touching them: keys, prefs names and commit semantics stay exactly as they are.

The blank line and the next header already mark where one section ends, so the closing markers say nothing extra. They are also a maintenance trap, because a helper added after "end" silently lands outside its group. I am dropping only the end markers and keeping the headers, since the headers still explain what each block is for. Rewriting or merging the headers would be wider than needed. Only this file changes, and the same convention in other files probably still needs a look. Since this is comment-only, I don't need a new test; it only has to compile and keep the existing preference behaviour unchanged.